On the AISI 1340H steel screen, switching to imperial units shows imperial numbers under metric captions. Tensile ultimate strength still says MPa, the three moduli say GPa, and CTE, specific heat and thermal conductivity keep their SI units. The composition table is also wrong in every mode. The captions for rows 15 and 16 are replaced with "No Value", while the Zirconium and Boron rows get no value at all. Readers could misread properties by large factors. The imperial captions should match the imperial figures, and Zirconium and Boron should read "No Value". Other steel screens have the same problem.

This activity fills its property grid in three places. One is the startup block. Another is the branch that runs when Metric is checked, which a comment says must stay identical to the startup block. The third is the imperial branch. All three end the composition table the same way: they set Metal13Name to "Zirconium, Zr" and Metal14Name to "Boron, B", and then call setText("No Value") on Metal15Name and Metal16Name. These are captions, not value fields. So the placeholder goes into the names of the last two rows, and Metal13Value and Metal14Value are never given a value by these lines. My reading is that the two placeholder calls were meant for the zirconium and boron values and went to the wrong widgets.

The fix is to point those two calls at Metal13Value and Metal14Value, and to do it in all three blocks. I could remove the calls or try to guess a proper caption for rows 15 and 16. That would invent data I don't have. Retargeting the calls fills the empty fields and stops overwriting captions. The startup and metric blocks must change together, or switching modes would make them disagree, which breaks the rule in that comment.

The second problem is only in the imperial branch. That branch already writes imperial figures: 76000 for tensile strength, 29000 for the modulus, and 0.113 for specific heat. The comments there give the metric counterparts as 200, 160 and 80.0 for the moduli and 0.472 for specific heat. Yet the captions are still copied from the metric text. TensileStrengthUltimate says Mpa. ModulusOfElasticity, BulkModulus and ShearModulus say Gpa. CTELinear uses µm/m-°C, SpecificHeatCapacity uses J/g-°C, and ThermalConductivity uses W/m-K. I will change those to psi, ksi, µin/in-°F, BTU/lb-°F and BTU-in/hr-ft²-°F, matching the numbers they sit beside.

I am keeping this to captions whose units clearly disagree with their values. In the imperial branch, CompressiveModulus still says Gpa, CreepStrength says Mpa, HeatOfFusion says j/g, and the melting, solidus and liquidus captions say °C. Some of those rows show "No Value" in this branch, but not all of them, so their captions and values need a separate look rather than a guess here. I am also leaving the text of each caption alone, including "Strngth" and "Soliduc", so the only thing that changes is the unit.

The same copied blocks appear in the other steel activities, such as AISI2330Steel, AISI3120Steel and AISI2515Steel. They have the same metal15/metal16 calls and the same metric captions in their imperial branches, so they need the same edits. AISI2330Steel also has imperial values sitting in the wrong rows. For example, "0.27 - 0.30" is in shear strength instead of Poisson's ratio, and "6.06" is in electrical resistivity instead of CTE. Any screen still holding these blocks probably has the same problem and still needs a look.

A test should open the activity and check three things. First, at startup the Zirconium and Boron value fields read "No Value". Second, the row 15 and row 16 captions are no longer overwritten with "No Value". Third, after checking the imperial option, the tensile ultimate caption ends in psi, the elasticity, bulk and shear captions end in ksi, and the CTE, specific heat and thermal conductivity captions show their imperial units. It should then switch back to Metric and confirm the SI captions and the composition fields return unchanged, so a toggle round trip leaves no stale text.